The 2D try-on screen has readability problems. Log calls pass a bare severity number instead of the named level. The camera result check compares against a raw number instead of the framework's success constant. Locals have misleading or cryptic names: a directory is called `bPic`, and a fallback bitmap is called `bb`. The image path is assigned twice in a row. Please tidy this so the code says what it means, without changing behaviour. Other try-on classes are getting the same naming cleanup, so this screen should match them.

In `Try2DActivity`, errors are logged with `LogHelper.log(2, ...)` in the outer catch and in both catches around the file write in the capture result. The `capture_image` branch tests `resCode == -1`. The image folder path is first set to "bmy/try/" and then immediately replaced by `LangUtils.getImagePath(getApplicationContext(), path)`. The resulting `File`, which is a directory that gets created with `mkdirs`, is named `bPic`. In `onLoadingFailed`, the fallback bitmap decoded from `R.drawable.try_glass` is named `bb`. None of this is wrong, but each one makes the reader stop and decode it.

My fix is to use named values and clearer names, not to restructure anything. I swap `2` for `LogHelper.ERROR`. I still need to confirm that `LogHelper` defines `ERROR` and that it equals 2, so the logged level stays the same. I swap `-1` for `RESULT_OK`, which is the activity constant for -1, so the comparison keeps its meaning. I pass the path literal straight into `getImagePath` and drop the double assignment. I rename `bPic` to `dir` and `bb` to `bitmap`. Inside that anonymous listener, `bitmap` does not clash with anything visible, but I should check that no outer field or local named `bitmap` is being shadowed in a way that confuses readers. I am deliberately not refactoring the stream handling or the listener logic, because this pass is about naming only. The related cleanup in `CameraRelativeLayout` and `GlassesImgOnTouchListener` is already going alongside.

Edge cases are minimal because behaviour should be identical. The folder is still created when it is missing, and the same exception is thrown when creation fails. A non-OK camera result still skips the bitmap handling. A test, or a quick manual check, should show three things. First, capturing a photo still writes the file and re-enables `tryArea`. Second, cancelling the camera does nothing. Third, a failed glasses image load still shows the `try_glass` fallback in a `TouchImageView`. Error logs should still come out at the same level.